In Stage5, a reused enemy `de` keeps configuration from its earlier appearance, such as gun mounts and possibly other state, when it is set up again. It can spawn with stacked or stale guns. Each setup of `de` should start from a clean configuration, so every wave behaves as designed.

Stage5 reuses one `de` object across several waves. At each wave it calls setters and adders on it: setPathMode, then addGunMount several times. In the earlier setup, next to the breaker spawn, nothing clears `de` first. So whatever mounts it already carries stay, and the new ones add to them. In case 45 there is a call to `de.reset()`, but by its name it probably resets runtime state such as position and health rather than the configured mounts. The mounts therefore still pile up. I still need to look at what reset() actually covers.

`de` already has clearAll(), which by its name wipes the configured state. I'll call it before reconfiguring in both places. In case 45 it replaces reset(), not sits next to it. I should check that clearAll() also covers whatever reset() did, or the second spawn could start in a bad runtime state. A test should spawn `de` in both waves and check that it has exactly the mounts configured for that wave and the set path mode.